The permission-result switch in Radio132115 dispatches on bare request codes 1, 2 and 3 to decide whether to set a ringtone, notification sound or alarm. A reader can't tell which code means what without tracing the callers. Give those codes readable names so the dispatch documents itself.

When the permission is already granted, the switch on requestCode calls performSetAudio with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM for the literals 1, 2 and 3. Then it clears pendingRequestCode and pendingTrackIndex to -1. The meaning of each number lives only in whoever issued the request, so the two ends can drift apart unnoticed. Sibling activities such as Radio132103 and Radio132119 are getting the same cleanup for their own sound-request codes. I'm naming the cases SET_RINGTONE, SET_NOTIFICATION_SOUND and SET_ALARM_SOUND, as int constants on the class.

The values must stay 1, 2 and 3. The codes are probably saved in pending state and round-tripped through the permission callback, so changing them would misroute requests already in flight. The constants also have to be compile-time so they stay legal as case labels. The places that issue these requests still need a look so they use the same names. A test should confirm that each code still maps to the same RingtoneManager type, and that the pending state is still reset afterwards.